FlipTask still reads the old `currentItem` field typed as `ImageSticker` from `CollageEditorActivity5`. That editor now tracks its selected photo as `selectedSticker`, typed `ImageLayer`. FlipTask has to follow, so that the project compiles and replacing a slot's photo after a flip or edit keeps working.

In every branch of its switch, FlipTask takes `editor.currentItem` as an `ImageSticker`. It then calls `CollageEditorActivity5.placeItemInRegion` with the text path, the item's `clipPath` and the item itself. The editor activity now declares its selection as `public ImageLayer selectedSticker`. The `ImageSticker` import there has been replaced by `ImageLayer`, so this task no longer matches the activity it drives.

I'll point all three branches at `editor.selectedSticker` and type the local as `ImageLayer`, leaving the call to `placeItemInRegion` as it is. The three branches are identical. Merging them would be cleaner, but that is a separate change, so I keep them apart. Two things still need a look: that `ImageLayer` exposes `clipPath`, and that `placeItemInRegion` now takes an `ImageLayer`. `selectedSticker` can also be null when nothing is selected, and this task does not guard against that. A check should confirm that after a result comes back, the photo lands in the selected slot's clip region.